The Mstar camera image browser calls the delete confirmation dialog and the photo pager through unclear names that do not match the public AndroidX API. An `a_2.a_3` builder with `g`, `l`, `h` and `a`, and a `ViewPager.i_2` listener with `a`, `b` and `c`, make the screen hard to read and probably stop it building against the real libraries. The screen should use the standard dialog and page-change API and behave exactly as it does now.

Today the delete button builds a confirmation dialog through `androidx.appcompat.app.a_2.a_3`. It sets the "album_del_undone" message with `g`, a confirm button with `l` that calls `confirmDelete`, a cancel button with `h` and no listener, and shows the result of `a()`. The pager registers a `ViewPager.i_2` through `c(...)`. Its `c(pos)` callback keeps `position` in step with the shown photo, and its `a` and `b` callbacks are empty. From the argument shapes I read these as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and as `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The single-int callback that updates `position` is the page-selected one. The int that other callback receives is a scroll state, which its parameter name also says.

I use `addOnPageChangeListener` rather than the older single-listener setter. It adds a listener next to any others and does not replace them. The button roles must not flip. Confirm stays the only path into `confirmDelete`, and cancel keeps a null listener so it only closes the dialog. The Hi browser and the photos activities use the same pattern, so I apply the same names there to keep them consistent. A test should pin down three things. Swiping to a page updates `position`, so delete and download act on the photo shown. Confirming in the dialog reaches `confirmDelete`. Cancelling deletes nothing.